The text-and-margin adjustment screen does not use the standard support-library names. It calls methods such as n(), g(), a() and x(), and it overrides y() and a() where the framework expects onResume() and onAdLoaded(). Its static constants come from a Utils.Constants class, while the rest of the app now reads them from Utils.AppConstants. As a result, the fragment is hard to read, may not compile against the shared code, and its resume and ad-loaded hooks are probably never called by the framework. The screen should keep its current behaviour while using the normal Fragment and AdListener API names.

AdjustTextMarginFragment reaches the preview WebView through the chain n().g().a(R.id.preview_fragment).x().findViewById(...). It also passes n() to SpinnerAdapter, ResumeDatabase and PreferenceManager. It overrides y() to reset footerView to "Adjust Text and Margin", and its AdListener overrides a(). The names are unclear. When I read them against the support-library Fragment and the ads AdListener, they most likely mean getActivity(), getSupportFragmentManager(), findFragmentById(), getView(), onResume() and onAdLoaded(). If the base classes only have the standard names, then y() and a() are plain methods that nothing calls. In that case the footer label would not be restored when the user comes back to this screen, and the ad-loaded hook would not run.

I will rename every call and override to the standard API rather than add wrapper methods with the short names. Wrappers would keep the unclear vocabulary alive and would still not make the framework call y(). The static imports for checkSectionsAddKey, checkSubsectionsAddKey, coverLetterCheckKey and footerView need to point at Utils.AppConstants, because CoverLetterFragment and NewItemsFragment already read footerView and other values from there. The WebView lookup stays outside the fragment's own layout, through the preview fragment's view.

Some edge cases remain. The lookup chain still assumes three things: that the preview fragment exists in the activity, that its view is already created, and that getActivity() is non-null during view creation. This change does not alter that ordering assumption, but I should keep it in mind when I check the layouts that host this fragment. Because onResume() now really fires, footerView.setText runs on every resume as well as at creation. That is the intended result, and footerView must be initialised before then, just as it already must be for the call during creation.

The same renaming has to happen in NewItemsFragment, CoverLetterFragment, HomeFragment and probably other fragments, so the app builds as a whole. That includes their imports of the adapters, database and helper packages. A test should confirm four things: the fragment resolves the webview_preview WebView, footerView reads "Adjust Text and Margin" after the fragment is paused and resumed, the spinner adapter is populated with the font names, and the ad-loaded override runs when an ad loads.